The member-point observer and the screens around it still depend on helpers and interfaces whose names, such as g0_2, b_2.i, b_2.o and Q0(), say nothing about what they do. That makes the level-list and profile flow hard to read and review, and it is easy to misuse. I want this observer to use the standard lifecycle observer contract, the usual Kotlin runtime null and equality checks, and the fragment's view lifecycle owner, matching the sibling fragments being cleaned up. Behaviour must not change: the same ordering, the same hint texts and the same failure on an unset binding.

Today MemberPointObserver implements g0_2 and switches on kind. For kind 0 it checks the fragment through b_2.i, and it acts only when the resource status ordinal is 0. It pulls the data, asserts it with b_2.e, stores the list in viewModel.branoTo, then calls loadMemberProfile(userId).f(...) with memberPointFragment.Q0() and a new kind-1 observer. For any other kind it stores the MPResponse as memberProfile. It then walks branoTo, compares each level name with the member's level through b_2.c, and writes an upgrade hint or a "you are in this level" text in Myanmar Unicode, English or Zawgyi. Every missing-binding path calls b_2.o("binding") followed by throw null.

The problem is readability, not behaviour. From how they are used, i takes a value and a parameter name, e takes a single value, c compares two values, and o takes a property name just before an unreachable throw. Those are exactly the shapes of the Kotlin runtime's checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. g0_2 is used as the callback type for a LiveData observer, and Q0() is passed where a lifecycle owner belongs. Its unclear name hides the lifecycle choice, which is the view's lifecycle. I still need to confirm that Q0() really is getViewLifecycleOwner() and not the fragment itself. Getting that wrong would change when the profile observer gets detached.

I could write plain Java equivalents instead, such as Objects.equals, explicit NullPointerException throws, or a local helper for the binding error. But ChangePasswordFragment, PetListFragment and ScrollEndListener are moving to Intrinsics, Reflection, StringsKt and the androidx types in the same sweep. Using the same calls here keeps the failure messages and exception types the same across screens. It also means a reader recognises the idiom at once. So I am mapping each helper one to one and leaving the control flow alone, including the redundant throw null after each binding error and the raw Observer type with its casts of o to Resource.

Edge cases to keep in mind are these. areEqual must stay null-tolerant, because getName() or getMemberLevel() may return null, and a plain equals call would crash where the current code does not. checkNotNull on data must keep throwing when a successful resource carries no payload, instead of letting it fall into the cast. The nested binding checks inside the level loop must still fire before any setText call. The f(...) call on the returned LiveData stays as it is. I am only changing the owner argument.

In this file, I need to drop the g0_2 and b_2 imports and add androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. I also need to check that nothing else casts a MemberPointObserver to g0_2 or relies on it implementing that type. MemberPointFragment probably registers the kind-0 observer itself, so its call site needs a look for the same owner change.

A test should pin down the ordering: with a kind-0 success, branoTo is set before the profile request is made. A non-zero status should leave the view model and the text untouched. For levels [Silver, Gold] with the member at Silver and maxPoint 500, the English hint should read "Upgrade to Gold level by adding 500 points". The last level should produce "You are in … level.". A null binding should raise the uninitialized-property error naming "binding".